The egg-breaking screen is inflated through PosterBinding, but its views never come through. The binding still looks up the old poster ids (cl_top, iv_cover1…7, tv_title and the like). The egg containers, hammer, title, break-one/ten/fifty buttons and coin text therefore resolve to nothing, and the gift list is not reachable at all. Tapping the eggs, buttons, backpack, record or question icons does nothing, because no click handler is ever attached. The screens need every one of these views resolved under the names they read, and taps routed to the binding's click handler.

Right now PosterBindingImpl builds its view table from sViewsWithIds. That table maps R.id.cl_top, cl_middle and cl_bottom to slots 2 to 4, iv_cover1 to iv_cover7 to slots 8 to 14, and tv_title, tv_subtitle, tv_tag and tv_count to slots 25 to 28. mapBindings is asked for 31 slots, and the private constructor hands those slots positionally to the PosterBinding constructor. executeBindings only clears mDirtyFlags and binds nothing. The egg layout uses different ids: fl_coppery_egg, iv_break_egg, tv_break_one, tv_coin and so on. So those slots stay empty, and nothing ever gets a click listener.

The cause is that the id-to-slot table no longer matches the layout. I want to keep the slot numbers and the constructor shape and change only which ids feed each slot. fl_coppery_egg, fl_silver_egg and fl_gold_egg go into 2 to 4. iv_break_egg, iv_egg_light, iv_free_tip, iv_gold_egg, iv_hammer, iv_luck_call and iv_title go into 8 to 14. tv_break_one, tv_break_ten, tv_break_fifty and tv_coin go into 25 to 28. The existing positional arguments then carry the right views. PosterBinding exposes them under the names the screens use, such as ivBreakEgg, flCopperyEgg and tvCoin, by assigning them from the old parameters. Slots 15 to 24, from iv_cover8 to view_divider, keep their current ids.

The other option the code suggests is renaming the fields and constructor parameters in PosterBinding outright. That would break anything still reading ivCover1 or clTop, and the constructor comment already warns that a reordered argument still compiles but binds the wrong image. Re-pointing ids while leaving the order alone avoids that trap.

Some views have no existing slot. rv_gifts gets slot 31 and becomes a new trailing constructor argument, rvGifts, stored on the base class. The backpack, lucky egg, lucky hammer, current gift price, coppery egg, silver egg, record and question views take slots 32 to 39. They become private final mboundView fields in the impl, because only clicks are needed on them. That raises the mapBindings count to 40. The PosterBinding constructor signature changes, so anything else calling it still needs a look.

In executeBindings I capture the dirty flags under the lock. When (dirtyFlags & 0x6L) != 0, I set clickHandler as the listener on ivCover1, ivCover4, ivCover6, the four text slots and all eight mboundViews. I still have to confirm three things. First, that clickHandler is the field the setter writes. Second, that its setter marks a bit inside 0x6. Third, that invalidateAll sets those bits, so the first pass attaches the listeners. A null handler just clears listeners, which is fine. All these fields are @NonNull and are dereferenced directly, though. If the egg layout lacks any of ids 32 to 39, or one of the re-pointed ids, executeBindings throws, so the layout ids must match exactly. PostEditorContentBase gets the same kind of name aliasing for contentEdit, titleEdit, countView and originalView. Its impl probably needs the same check of its id mapping.

A test should inflate the egg layout through PosterBinding. It should assert that ivBreakEgg, flCopperyEgg, tvBreakOne, tvCoin and rvGifts are non-null and are the views with the matching ids. It should also set a click handler, run pending bindings, and check that performClick on, say, the hammer-adjacent break button and the record icon reaches that handler. Another useful case: replacing the handler after the first bind should swap the listeners.